Enemies and bullets that follow a path with pattern 0 stop one point short: they never reach the final point, and with three points they never get past the middle one. They should travel all the way to the last point and then stay there.

In PathMover.advance, pattern 0 increments pathIndex when bit tick of flags is set, but only while pathIndex < pathPoints.length - 2. The index therefore tops out at length-2, so the last point is never used; the comment even admits that with three points it never passes 1. The cause is the bound, not the flag test. Comparing against length - 1 lets the index reach the last valid slot and still never overrun the array, since the increment only happens while strictly below it. Further set bits then keep it on the final point, and I'll reword the comment to say so. A test should pin a three-point path ending at index 2 and staying there.

Separately, I'm renaming vacateGrid to vacateCells, which means fixing the occupyGrid doc comment and every caller, which still needs a look across the project. occupyGrid and vacateCells must keep matching cell lists and footprints.